The test helpers for "saving should be rejected and show this message" go by two names: mensagemAoSalvarNovo in the lambda-based screen tests and salvaRecusado in the field/value tests. Test authors have to remember which name goes with which style. One consistent name for this assertion helper across every screen test would make the suite easier to read and write.

Today SGC3002Test.semContaRecusada opens SGC3002, fills the Parte B account through sgcPreencheContaParteB with a null account, and asserts the returned message "Necessário informar uma conta." via mensagemAoSalvarNovo. Then it checks that no Eb31 row with eb31ano 2098 and eb31saldoini 1000 was written. The CAS tests do the same thing through salvaRecusado with field/value pairs. The concept is the same, but each calling style has its own name. I want one name, mensagemAoSalvar, with overloads: one takes a class name and a lambda, the other takes a class name plus field/value varargs. I'm keeping two signatures because the lambda form is still needed for screens that need setup beyond writing text fields.

The helper definitions probably live in shared test base classes. They still need a look to rename both entry points, and to make sure the overloads don't clash when a call passes a single string argument. Every caller across the CAS, CGS and SGC tests has to switch over. In this file only the helper name changes. The expected text and the Eb31 count check stay as they are, so the test still pins down both the rejection message and that nothing was persisted.